The test `withoutBillingServiceOrPlayServicesPayFailsOnceAndBuysNothing` spells out the same pay-and-check sequence twice, once with Play services installed and no billing service, and again with billing but no Play services. Only the result variable differs between the copies. Both cases are meant to check the same outcome, so they should share one description of it, so the checks can't drift apart when edited.

Right now the test calls `sdk.pay` with `order()` and waits on `done`. It sleeps 100 ms, idles the main looper, and asserts one failure, code 7, and no started activity for result. Then it removes `com.google.android.gms`, installs the billing service, rebuilds the SDK and runs the whole block again. The first pass uses the shared `result` field and the second uses a local `noPlay`. I'll move that block into a helper method in the test class that creates its own fresh `Result<PayResult>` each time. A fresh result per call also stops the first pass from sharing state with anything else in the test, which the field-based first pass currently does.

Only the first pass changes in behaviour: it now uses a new local instead of the `result` field. That is probably harmless, because nothing later reads `result`. The helper has to declare `InterruptedException` because of the sleep. The setup steps (`installPlayServices`, package deletion, `installBillingService`, `freshSdk`, `init`) stay in the test body, since they are what make the two cases different. The assertions themselves stay exactly as they are.